NavList's null check on the type and its id comparison go through helpers with unclear names, unlike the standard Kotlin runtime checks wanted across the data classes. Callers also need to read a list's kind, and its id as a tag or parent id, under those names.

Today NavList's two-argument constructor checks type through i3.k_2.e, and equals compares id through i3.k_2.a. It only exposes getType and getId. The same unclear helpers appear in TagItemRow, TagRow and Deletion, so I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, for Deletion's getString result, Intrinsics.checkNotNullExpressionValue. Deletion's companion marker also becomes DefaultConstructorMarker. The "type" message string and the null-tolerant equality should carry over, but I still need to confirm the replacements behave exactly like the old calls.

For the names, I am adding getKind and getTagId as aliases over the same fields instead of renaming, so existing getType and getId callers keep compiling. getTagId is not only a tag id: for ProjectActions and Notes it is the parent item id, which I note in its doc. The id can probably be null, since the single-argument constructor seems to leave it unset. Callers must still handle null from both getId and getTagId. Remaining users of the old helpers in other files still need a look. Tests should check that getKind matches getType, that getTagId matches getId including null, that equals handles null ids, and that a null type is rejected.